Several overrides in our Glide request builder and request options classes have parameter names that don't describe what they take. `decode` takes `certainClassType`, `diskCacheStrategy` takes `j`, and `downsample` takes `transforms`, even though it receives a DownsampleStrategy. These names show up in IDE hints and generated docs and mislead anyone reading or calling the API. The parameters should have clear, accurate names. A constructor comment also hedges oddly and should state plainly who creates instances. Behaviour must not change.

In AppRequestBuilder, `decode(Class<?> certainClassType)`, `diskCacheStrategy(DiskCacheStrategy j)` and `downsample(DownsampleStrategy transforms)` each call the matching super method and cast the result back to `AppRequestBuilder<TranscodeType>`. The logic is correct, but the names are noise. `j` says nothing. `transforms` wrongly suggests a transformation is passed in. `certainClassType` is vague about what the class is for. I'll rename them to `resourceClass`, `diskCacheStrategy` and `strategy`, which probably line up with the naming in Glide's own RequestOptions. Parameter names in Java don't affect overriding or binary compatibility, so callers are unaffected. Naming the parameter `diskCacheStrategy`, the same as its method, is legal and reads naturally. The constructor comment currently says "in the code shown, instances are created by AppRequestManager.as", and I'll trim it to a direct statement.

The same wrong `transforms` name appears on `downsample` in AppRequestOptions, so I'll rename it to `strategy` there too for consistency. Other overrides in both classes probably deserve a quick look for similar leftover names, though I'm only touching the ones I know are wrong. Because nothing functional changes, no new test is needed. The existing suite just has to compile and pass, which confirms the casts and delegation still hold.